The BLE wrapper and the packet helper that BleOpenDoor depends on have had their methods renamed, but BleOpenDoor still calls them by the old names. The module no longer builds, so the door-unlock flow cannot run or be tested at all. BleOpenDoor should work with the current names, with its behaviour unchanged: the same adapter lookup, the same three callbacks registered, and the same handshake, open request and result parsing. An unlock attempt with no matching door nearby should still end by reporting a failure to the caller's listener.

BleOpenDoor sets itself up in two places: the init block guarded by `Build.VERSION.SDK_INT >= 18`, and `initBle()`. Each one takes the adapter from `mBLE`, registers three callbacks (service discovery, incoming data, disconnect) and then starts a scan. After a connection it sends a handshake built from the first 10 characters of `devDigest`. It builds the open request from `AppDigest`, the key string from `getLocalDirectory()` and `public_key`, wraps that into a packet and writes it out in 20-byte slices from a background thread. In case 3 of the receive handler it takes a byte range out of `w_rec_data` starting at 7 and decrypts it to read the unlock result. Every one of these steps goes through `mBLE` or `PacketUtil`.

Those two helpers now name things differently. The adapter getter and the three callback setters have new names. On the `PacketUtil` side, the range copy, the encrypt step, the wrap step and the command-bytes builder are renamed too. The new names describe the frames more honestly: the open request is built as an app frame and the digest request as a handshake frame. So the fix here is to call each helper by its current name. I could instead add aliases with the old names to the helpers so this file compiles unchanged, but that leaves two names for every operation and keeps the old, misleading ones alive. The better choice is to update the call sites and keep one vocabulary.

What I have to watch is that each rename is a true one-to-one match and not a change in behaviour. The range copy is called as `(packet, i * 20, 20)`, which reads as offset plus length. I probably need to confirm that `copyRange` still takes its arguments that way, or the `(w_rec_data, 7, 12)` slice would silently decrypt the wrong bytes. The sender loop uses `packet.length / 20` and ignores any remainder, so whatever `splitIntoPackets` returns still needs a look to make sure it produces full 20-byte slices, as the old wrap step presumably did. The same goes for `buildAppFrame` and `buildHandshakeFrame`: their parameter order has to match the `(AppDigest, keyStr, public_key)` and `(devDigest)` calls.

Both initialisation paths carry the same four lines, and it would be easy to update one and miss the other. I'll change both the same way so `initBle()` and the SDK-guarded block stay in step. Nothing else in the class depends on the old names as far as these call sites go. I'll still search the rest of the project for other callers of the renamed methods.

A test should pin down behaviour at the public boundary, not the renames. A Robolectric test that calls `unLock` with a single `KeyBean` and no door in range, then idles the main looper for a few seconds, should see exactly one `UnlockResult.FAILED` delivered to the listener. That proves the class builds against the new helpers and that the no-device path still ends in a reported failure rather than silence.